When a bind page is shown again, the password fields go back to masked input, but the eye toggle can keep its previous state. It may still look "open", and its internal flag may say visible. The next tap then misbehaves. Each load should start with every password field hidden and its eye icon closed.

On each load, BindPhoneUnregisteredPage resets passwordInput and confirmInput to the masked TYPE_TEXT_VARIATION_PASSWORD input type and clears the three fields. It leaves the passwordVisible and confirmVisible flags and the pwdEyesButton and confirmEyesButton images as they were. If the user revealed a password before leaving, the page comes back masked but with an open-eye icon and a flag set to true. The toggle is then probably inverted on the first tap, since it likely flips from the stale flag. The simplest fix is to reset the flags and set the "rsdk_user_eyes_close" drawable in the same place the input types are reset, so all the state lives together.

BindUnregisteredPage and BindRegisteredPage share the same load pattern and the same flaw, so they need the same reset on their own buttons. A test should reveal a password, reload the page, and then check that the field is masked, the icon is closed, and one tap reveals the password.